The finding-partner screen misbehaves in three ways. A settings reply that lacks one of its fields crashes the app, and the settings are marked as loaded even though they are not. It should instead show the usual "Error in fetching users from server. Please try other rooms" dialog and fetch again next time. When an ad closes and the user is then asked for camera and microphone permissions, granting them leaves the user stuck instead of starting the chat. A StartApp ad that is clicked and then closed should start exactly one chat. Tests should cover all three.

Today the settings request in Activity_transition_Live handles a reply in an anonymous Response.Listener. That listener sets MyApplication.getInstance().islivedataloaded to true before it reads user, pass, wsRoom, turn, percent, video_call and limit. Any JSONException is then rethrown as a RuntimeException. So a reply such as one carrying only a user both crashes and leaves the flag saying the data is there. Later screens then skip the request and run with half-filled Config_Var values. The error listener already shows the "Error in fetching users" dialog, but only Volley errors reach it.

I want a malformed reply to go down the same path as a network failure, not a second copy of the dialog code. So I will pull the error lambda out into a Response.ErrorListener variable. In onResponse I will mark the data loaded only after every field has parsed. On a JSONException I will hand the error listener a ParseError. Then "OK" returns to Activity_Room as it does now. The same parse-then-mark rule probably belongs in MyApplication.api_call, because the test starts there. That code still needs a look and the same fix.

For permissions, newchatwindow's javadoc says each ad path starts the chat and finishes when its ad closes. When the permissions are not yet granted, the screen requests them, but nothing in onRequestPermissionsResult picks the flow back up when they come back granted. I will add a boolean recording that the request came from this flow. When a result for request code 123 arrives with everything granted, the chat starts and the activity finishes. When a permission is denied, the existing "Permission required" dialog stays, no chat starts, and the activity must not finish. I will update the javadoc to say the chat can also start once the permissions asked for are granted.

The StartApp path reacts to AdDisplayListener callbacks. A click followed by a hide probably starts the chat from more than one callback, or from one callback reached twice. That stacks two Activity_Chat_Live instances. I will make the start happen once, whichever callbacks fire. Putting a guard in the shared start routine seems sturdier than trusting the SDK to call only one of them.

The player screen changes in the same pass. On destroy it releases its ExoPlayer. The delayed startvidplayeralt no longer runs once the screen is finishing, so pressing back before the partner connects no longer leaves a playback thread running. The isplaying flag no longer flips when playback is merely prepared. ChatPlayerTest covers those cases.

In FindingPartnerTest, the first test sets AppServer.settings to a reply carrying only a user and calls api_call. It waits until Config_Var.user reads "partial" and asserts that islivedataloaded is still false. It then builds the activity, waits for an AlertDialog with the exact message, and restores AppServer.settings in a finally block. The second test grants only CAMERA and runs findPartner. It expects a started request with code 123 and an activity that is not finishing. After feeding both permissions as granted into onRequestPermissionsResult, it expects Activity_Chat_Live to have started and the activity to be finishing. The denied test gains a check that the activity is not finishing. The StartApp test puts a subclass into the private startAppAd field by reflection, and its showAd calls adClicked and then adHidden. After idling the main looper 10200 ms, it expects one Activity_Chat_Live start and then no second one.